The push-notification receiver is in poor shape. The log line for an incoming message and the notification it builds call members with unclear single-letter names: w() on the message, b, c and a on the builder, a on the big-text style. It is hard to tell which sender, title, text, ticker, auto-cancel and tap action are meant, and the code probably does not build cleanly against the current support libraries. Its tap intent also states no mutability, which newer Android versions reject. Pushes should show reliably with readable code.

Today onMessageReceived logs the sender through remoteMessage.w(). When the data map has entries, it builds a notification on the default channel. The payload string feeds builder.b, builder.c and builder.a, then come builder.a(true), the sound and builder.a(contentIntent). The big-text style gets extra.get("alert") through bigTextStyle.a. Nobody can tell which a is which, and the names probably do not resolve against the real Firebase and NotificationCompat APIs. I read them as getFrom, setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent and bigText, based on their order and the argument types. I'll confirm that the notification still looks the same after the change.

The PendingIntent goes through getActivity with FLAG_ONE_SHOT only. On Android 12 and later a pending intent has to declare whether it is mutable or immutable, so this probably throws when a push arrives on such a device. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. I'll keep FLAG_ONE_SHOT and the fixed notificationId request code so the tap still fires only once.

The local notification receiver has the same problem. It uses the same unclear builder calls, and its getActivity uses FLAG_UPDATE_CURRENT with no mutability flag. Its new alarm-scheduling broadcast intent already carries FLAG_IMMUTABLE. A test should send a data message and check that the title, text and ticker equal the payload, the big text equals the alert extra, the notification auto-cancels, and tapping it opens the intended activity on a device running Android 12 or later without an exception.